The patrol detail screen's map only receives some of the activity's lifecycle events, namely create, resume and destroy. When the screen is paused or its state is saved, the map is not told. This can leave the map rendering or holding resources while hidden, and lose its state on recreation. The map should follow the full activity lifecycle.

Right now PatrolDetailActivity forwards onCreate(savedInstanceState) to patrolDetailMap before calling getMap. The comment says onResume and onDestroy are forwarded further down, and onResume calls patrolDetailMap.onResume() before super.onResume(). Nothing forwards onPause or onSaveInstanceState. The MapView expects all of these calls, and without them it probably keeps drawing while paused and cannot restore its state. The savedInstanceState already handed to onCreate would never hold anything saved by the map.

I'll add an onPause override that pauses the map before super.onPause(), which mirrors the resume order. I'll also add an onSaveInstanceState override that calls super first and then lets the map write into outState. Overriding these in the activity fits the existing pattern better than a separate lifecycle helper. The comment near onCreate has to list the new callbacks. A test should check that the map's state survives a configuration change and that the map is paused when the activity goes to the background.